The preference accessors that screens use to read login state, user details and the update-check timestamp are being renamed and consolidated. MainActivity still calls the old names for the logged-in check and for reading and saving the last update-check time, so it no longer lines up with the preferences API. Bring its calls in line so the screen builds and behaves as before.

MainActivity reads preferences in two places. On a first open, or the first open of a new version, it checks PrefsManager.getUserPrefs().isLogin() before registering the JPush alias with the user number. In handleVersionResponse it reads the last update-check time from the update prefs. When a newer version arrives and the update is forced, or more than 24 * 60 * 60 * 1000 ms have passed, it stores the current time and shows the update dialog. The user-prefs and update-prefs accessors are being renamed: isLogin becomes isLoggedIn, getLastCheckTime becomes getLastCheck, and saveLastCheckTime becomes setLastCheck. The isLogin rename is going through WebViewActivity, WebViewPlayerActivity and VideoPlayActivity, so this file has to follow.

This is only a rename. The once-a-day throttle, the forced-update branch and the alias callback keep their logic. I probably need to check that getLastCheck and setLastCheck use the same stored key as the old pair. If they don't, every user gets prompted again right after upgrading. A test should pin down three cases: the dialog is suppressed within 24 hours, it shows after 24 hours, and a forced update shows regardless. It should also confirm that a logged-in user still gets the alias registered.